The wheel background picker's banner ad code is written against ad types and methods with unclear names. The banner field, its construction, the adaptive size lookup, the ad request, and the resume, pause and destroy calls all use these names. Nobody can tell from reading it which call loads the ad and which one pauses or releases it. It should use the public Google Mobile Ads SDK classes and methods, as the other ad screens in the app are moving to. Ads must keep behaving as they do now: shown when enabled, collapsed when disabled.

In WheelBackgroundFragment the adView field has type b_2. When ads are enabled it is built with new b_2(getActivity()) and given the banner unit id. Its size comes from m3.f_2.a(getActivity(), adWidth), where adWidth is the available pixel width divided by density. The ad is requested with new a_2(new a_2.a_3()) and passed to adView.e(...). The lifecycle hooks then call d() in onResume, c() in onPause and a() in onDestroy. The single-letter names hide which call does what, so a slip such as swapping pause and resume would be easy to miss in review.

I'll map each call onto the SDK's public API. The field becomes an AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with new AdRequest.Builder().build() and handed to loadAd. In the lifecycle hooks, d, c and a become resume, pause and destroy. The n3 imports go away in favour of the com.google.android.gms.ads imports. I could keep the current types and only add comments, or hide them behind a small helper. Neither fits, because SelectCar_Activity is moving to the same SDK types and HomeScreen_Activity is moving to call AdSize by its public method name. Matching those keeps every banner screen readable in the same way.

The behaviour must stay the same. adView is still assigned only when CommonDataClass.isAdsEnabled is true, and the existing comment notes it may stay null if setup throws, so the null checks in all three lifecycle hooks remain. pause still runs before super.onPause, and destroy before super.onDestroy. The width calculation and the else branch that collapses the banner area are untouched. The splash screen, the main screen and ResultLogger change alongside this fragment. Other places probably still reference the n3 or m3 types, and those need a look so nothing mixes the two APIs.

A test should open the fragment with ads enabled and check three things: a banner is created with an adaptive anchored size for the computed dp width, a load is requested, and the banner is added to ad_view_container. With ads disabled, onResume, onPause and onDestroy must run without a null dereference. A mocked AdView should also confirm that onResume calls resume and onPause calls pause, not the other way round.